The online-track model class is called Song2, which says nothing about what it represents. It is easy to confuse with other song types and makes the adapter, pager and fragments harder to read. Give it a name that says it is a track from the online song list, and update every use.

Song2 is a plain Serializable holder with index, fileName and category fields. OnlineSongsFragment builds it from the JSON array, and the whole list travels to each AudioPlayerFragment tab through getSerializable("allList"). CustomSongAdapter keeps an ArrayList of it, binds fileName into each row and checks whether that file already exists in the song directory. I want a descriptive name, OnlineSong, which matches the class comment about the online song list. This is a rename only: the fields and behaviour stay the same.

Every reference has to move together or the build breaks. That covers the adapter's list field, its constructor and onBindViewHolder, ShareClickListener's item field and constructor (where I also rename the song2 parameter), SongPagerAdapter, OnlineSongsFragment, and AudioPlayerFragment's lists, newInstance, the cast and the search loop. One catch is that a Serializable class's default identity includes its name. Anything serialized under Song2 and restored after an upgrade, such as saved fragment arguments, probably will not deserialize, so I should check whether that can happen. There is no new logic to test. A build plus a quick run through the song list, search and download is enough.